AdItemSerializer, which turns a ContentPage ad into JSON and back, is written against an adapter contract that does not match the Apollo Kotlin 3 runtime. Its interface, writer and reader types, built-in adapters and method names are not Apollo's, so it cannot be used where Apollo expects an adapter. The sibling adapters have the same problem. It should satisfy Apollo's adapter contract and keep the JSON format exactly as it is: the same keys in the same order, a required id, and nullable title, sponsor, adZoneOverride and active fields.

Right now the class implements JsonAdapter and has two methods. dispatch writes "id" through an IntValueAdapter, using AdapterHelpers.writeIntAndName, which also writes the "title" key. It then writes the title, the three brandedContentSponsor fields and adZoneOverride through Adapters.NULLABLE_STRING, and active through Adapters.NULLABLE_BOOLEAN. process takes a JsonReader2 and loops over selectName against RESPONSE_NAMES, where cases 0 to 6 map to the seven fields. Any other result goes to the default branch. That branch builds a ContentPage when num is set. When it is not, it calls JsonUtils.missingField for "id" and then throws null. The logic is fine. The problem is that the types and method names it uses do not belong to Apollo's API, so the class cannot be handed to anything that expects com.apollographql.apollo3.api.Adapter.

I plan to move this class onto Apollo's own contract and not wrap it in a bridging shim. The shim would keep two vocabularies alive: dispatch/process next to toJson/fromJson, and JsonReader2 next to JsonReader. It would also add an extra hop around every field. The class will implement Adapter and take Apollo's JsonWriter, JsonReader and CustomScalarAdapters. The methods are renamed to toJson and fromJson. The built-ins map straight across: INT becomes IntAdapter, NULLABLE_STRING becomes NullableStringAdapter and NULLABLE_BOOLEAN becomes NullableBooleanAdapter. The local for the title and sponsor fields stays typed as NullableAdapter, so one instance is reused for those five string fields the way it is now. Both methods will declare java.io.IOException, because Apollo's reader and writer calls probably throw it as a checked exception, and Java will not compile without that.

RESPONSE_NAMES is currently built with kotlin.collections.e.i, a helper whose name is unclear. I will build it with CollectionsKt.listOf over the same seven names in the same order. The doc comment on that list still holds: each index has to match its case number in fromJson. The missing-id path moves to ApolloAssertions.missingField with the same "id" argument, and the throw null after it stays as it is. I still need to check where ApolloAssertions resolves from, since it is not among the new imports.

Several edge cases must keep working. A null title, sponsor field, adZoneOverride or active is written as JSON null by the nullable adapters and read back as null. id is the only required field, so a payload without it must still fail through missingField and never build a ContentPage with a default id. The null-argument checks via getClass() at the top of both methods stay, so a null writer, reader, adapter set or ad still fails before anything is written or read. How Apollo's selectName treats keys it does not know, whether it skips them or ends the loop, needs a look, because the default branch depends on it.

This class is not the only one to change. IdNameDefaultAdapter, ConsentTypeAdapter and UserInfoAdapter are moving to the same Adapter, JsonReader and Adapters names, so the whole set lands together. AdapterHelpers.writeIntAndName now receives an Adapter in place of an IntValueAdapter, and I have to confirm that its parameter types accept it. Any callers that still invoke dispatch or process on this serializer need to call toJson and fromJson.

A test should round-trip a fully populated ContentPage and check that the JSON keys come out in the order id, title, brandedContentSponsor, brandedContentSponsorImg, brandedContentSponsorUrl, adZoneOverride, active. A second round trip with every optional field null should keep those fields null. Reading a payload with keys in a shuffled order should produce the same object. Reading one without "id" should raise the missing-field error.